The authenticated navigation setup spells out the same slide-in push, slide-out pop and indexed predictive-back transition trio again and again. Some entries inline it; others copy it into local values (outbound, catalog, settings, customer groups) that are all identical. That makes the graph hard to read and easy to break: changing the standard screen transition means hunting down every copy, and one missed copy leaves a screen animating differently from the rest. Every entry that uses this slide behaviour should share one definition. Entries without a transition should stay as they are, and nothing should look different to users.

Today AuthenticatedContent registers each pushed screen inside RouteDisplay with entry<Route.X>(clazzContentKey = ..., metadata = ...). The metadata is always the same sum: NavDisplay.transitionSpec(PushSlideInTransition) plus NavDisplay.popTransitionSpec(PopSlideOutTransition) plus NavDisplay.predictivePopTransitionSpec(PopSlideOutIndexedTransition). It shows up inline on ScaleSettings, Payment, Signature, TillSessions and TillStations. It is also copied into four local vals: outboundTransitions for buyers, carriers, shipment and package select; catalogTransitions for price variables, commodities, categories, quick words, commodity inventory and reconcile; settingsTransitions for account, users, locations, printer, camera, IP camera and the daily cash summary; and slide for the customer, vehicle and ticket search pickers. All four vals are the same expression under different names.

That copying is the whole problem. Nothing about the outbound group differs from the catalog group, yet a reader has to compare three lines to find that out. If someone later changes one of the transition objects in one place, the screens quietly drift apart. The fix is to point every one of these entries at the pushPop value, which holds the same combined metadata, and to delete the four local vals and the inline copies. Before I rely on it, I need to check that pushPop is reachable from AuthenticatedContent and that it sums exactly these three specs in this order, using PushSlideInTransition, PopSlideOutTransition and PopSlideOutIndexedTransition. If it differs in any way, this stops being a pure cleanup.

I could instead keep one of the local vals, say slide, and hoist it to the top of the RouteDisplay lambda. But that still builds the map inside the composable body, and it would keep a name that hints the groups mean something different. Using one shared name reads better and does not depend on which section of the graph an entry sits in. I am keeping the grouping comments, such as "Prices, commodities, categories..." and "Customers, vehicles and ticket search", because they still help someone find their way through the file. Only the vals under them go.

Edge cases. Several entries have no metadata at all: Route.Prices, Route.Inventory, Route.Settings, and the tab-level screens that take a suiteType from calculateSuiteType(railState). They have to stay without metadata, because adding pushPop to them would change how switching tabs animates. Route.DailyCashSummary has no clazzContentKey and only gets metadata, which is fine. The handBack helper that sat under the removed slide val stays where it is. I must not remove it along with the val by mistake.

Once the vals are gone, nothing else in this file should refer to outboundTransitions, catalogTransitions, settingsTransitions or slide, so the compiler will catch any reference I miss. Some imports of the three transition objects, or of NavDisplay itself, might no longer be used here. I need to check whether other code in the file still uses them before I trim imports, because lint may flag any that are left unused.

For tests, the behaviour to pin down is that every converted route still carries the push, pop and predictive-pop specs. The tab roots should still carry none. A small test could resolve the entry metadata for a sample from each former group, for example BuyerView, Commodity, UserSettings, CustomerSelect and Payment, and assert that it equals pushPop. It should also assert that Route.Prices and Route.Settings have no transition keys. A manual check of push, back and predictive back on a couple of screens would confirm that nothing looks different.